When saving the share image to a temporary cache file fails, for example because compressing or flushing the bitmap throws, the output stream to the temp file is left open. This leaks a file handle on every attempt that fails after the stream is opened. The stream should be closed whether the write succeeds or fails.

Today ensureTempFile creates the "image" cache dir and opens a FileOutputStream on temp.png. It compresses mTempBitmap into it as PNG, then flushes and closes. All of that sits in one try block. The stream is a local declared inside the try, so if compress or flush throws, the catch only resets mTempFile to null. By then the stream is out of scope and never gets closed. The handle stays open until finalization, if it ever runs.

The fix is to declare the stream before the try, starting as null, and close it in the catch when it is non-null. That close goes in its own try, with any exception ignored, so closing cannot throw out of the method. A finally block or try-with-resources would also work. I keep the existing explicit close on the success path and only add cleanup on failure, which keeps the change small. The null check matters because the exception may come from getDiskCacheDir, mkdirs or the FileOutputStream constructor, before any stream exists. One thing this does not address is that temp.png may be left partially written. A test should make compress or flush throw and check that the stream gets closed and mTempFile is null.